The activity detail screen, like other web pages and image URLs across the app, loads from a server address written directly into its code. Moving to a different backend means hunting down and editing every copy. All of them should follow one shared server setting.

Right now B1_HuoDongInfoActivity builds its WebView URL from a literal host and port, with the viewActivity path and the activity_id from the intent appended. The same literal prefix sits in the agreement page, the product detail page and banner, the slide banners, and the category and product adapters. Some of those use the pengkewang path and some use shop. That duplication is why a server move is fragile: one missed copy leaves a screen pointing at the old host.

I'll take the base address from HttpUtils.SERVER and keep only the path and query in each place. I'm not building a URL-helper per endpoint, because the paths differ and a single prefix is simplest. This file needs the HttpUtils import. SERVER should probably carry no trailing slash, since each path here starts with one; that still needs a look. A test should check that the built URL equals SERVER plus the unchanged path and id.